The vehicle-on-declaration check rule is hard to read and maintain. It branches on the bare event numbers 12029 and 12030 with no hint of what they mean. The helpers that walk the vehicle table (VEH) name their variables as if they were items. Its loops are full of casts the compiler does not need, and some locals get a throwaway initial value that is overwritten at once. I want the rule cleaned up so its intent is clear from the code, without changing any behaviour: the same checks, messages and outcomes for every event.

The rule reacts to several events. On document verify it walks the VEH sub-dataset and checks chassis numbers against B/L data. For each ITM entry it compares supplementary units with the number of vehicle rows. Under events 12029 and 12030 it does the per-add checks: duplicate chassis, and whether the item already has as many vehicle rows as its supplementary quantity. Event 12030 is excluded from both of those checks through `e.getID() != 12030`. The numbers carry all the meaning here, and a reader has to know that 12029 is a vehicle add and 12030 a vehicle update. The vehicle panel class `VP_Vehicle` is where those events come from, so I will use its `EVT_ADD` and `EVT_UPDATE` constants in place of the literals. First I need to confirm that these constants exist there and hold exactly 12029 and 12030. If they do not, the branch silently stops firing.

The casts are the second source of noise. Each `(KNumberedSubDocument) sds.getDocument(n)` only makes sense if `getDocument` returns something wider. The other cleanups in this area drop a `(Document)` cast on the no-argument `getDocument()`, which does not show what `getDocument(int)` returns. I will still check that `KNumberedSubDataSet.getDocument(int)` returns `KNumberedSubDocument` before removing the cast in the verify loop, the item loop, the inner vehicle loop and the helpers.

The `(DS_Sup) (Object) sup_sds.at(1)` double cast is odd. A cast straight from the return type of `at` to `DS_Sup` should compile if that type is a supertype of `DS_Sup`. The other template that reads SUP makes the same simplification, so the plain cast should be fine. The `new DS_Sup()` placed into `sup` just before it is reassigned does nothing, so I will declare `sup` at the point of assignment. The same goes for `decodeManifest`, which is set to null and then immediately overwritten by `AWUtil.decodeManifest`.

`itemFoundInTable` and `countItemTableEntries` both read `doc.ds("VEH")` but call the dataset `sds_items` and each row `item`. That is misleading next to the helper that really reads ITM. I will rename these to `sds_veh` and `veh` in those two methods only. The method that walks ITM keeps its names. The now-unused-looking imports do not need to change, apart from adding `VP_Vehicle`.

Every branch must behave exactly as before. Several quirks are documented in comments: the 12029/12030 branch sits inside the item loop and repeats per item, it never runs when ITM is empty, and only the first SUP line counts. These are structural issues, and I am deliberately not touching control flow in this pass. Mixing a behavioural fix into a readability cleanup would make both harder to review. The comment that still names 12029/12030 can stay, since it documents which events the constants stand for.

For tests I want to pin down the event handling. An add event with a chassis already in the table must still show the duplicate-chassis error and consume the event. An update event with the same chassis must not. An add event for an item whose vehicle rows already equal or exceed its supplementary quantity must still be refused, while an update event passes. Beyond that, the class must compile without warnings about redundant casts, and the count helpers must return the same values for a document with mixed item numbers in VEH.